The CRC32 checksum code in Sentence encodes each string to bytes twice, once for the data and once for its length. This does redundant work on every checksum, both when the checksums are built and when candidate strings are matched. Each string should be encoded only once, with identical checksum results.

In both places where Sentence computes a CRC32, it calls getBytes() on the string twice: once to pass the array to Checksum.update and once to get the length argument. These are the loop that fills checksums[k] and the lookup that lowercases s after its length matches lens[i]. Each call allocates and encodes a fresh array. The result is correct, since both calls use the same default charset, but it is wasteful, and the lookup probably runs often. I will encode once into a local byte array and use that array for both the data and the length. I prefer this to switching to the single-argument update, because it keeps the explicit offset and length form already used here.

The charset stays the default, so checksums already in checksums[] still match. The byte length can differ from lens[] for non-ASCII text, but that was true before and the length check still compares the string length. A test should confirm that ASCII and non-ASCII inputs give the same CRC32 values as before and that matching still returns true for known entries.